Fragments, dialogs and result handlers read typed Parcelables from their argument bundles through a project-specific helper. That helper has two entry points, `get` and `getParcelable`, and call sites use both. We want one standard, maintained way to do these typed reads, so the in-house helper can be retired.

In PaymentSuccessFragment the args delegate sets the bundle's classLoader to PaymentSuccessArgs' loader. It then calls BundleParcelables.getParcelable with "args_key" and the class, and it maps BadParcelableException to null. The same shape repeats across many fragments and handlers. Some of them call BundleParcelables.get and others call getParcelable. I want to replace both with androidx.core.os.BundleCompat.getParcelable, which takes the same bundle, key and class arguments and does the version-appropriate typed lookup. Its getParcelable looks like a drop-in swap. I am not touching the helper's internals, because its behaviour across API levels is what BundleCompat already standardises.

The class loader assignment and the try/catch stay exactly as they are. An unreadable parcel still becomes null and takes the existing missing-argument path. Where a file imports BundleParcelables explicitly, as PhotoPagerFragment does, that import has to go and the BundleCompat import has to come in. Once every caller is migrated, the helper can probably be deleted, but I still need to search for remaining callers first. A test should check that a bundle holding PaymentSuccessArgs under "args_key" resolves to it, and that a missing key yields null.